The old "my doctor" tests don't work under Robolectric. The screen sits inside the old tab host, which starts its child activities through LocalActivityManager, and Robolectric cannot launch those embedded activities. These tests need to run, the same way the tab host's own tests do.

OldMyDoctorTest runs under the plain RobolectricTestRunner with no extra configuration. It covers following doctors and opening a doctor's info by scanning a card. Those screens live in the old tab host, whose children are launched through LocalActivityManager. Under Robolectric that path goes through ActivityThread, which probably fails or leaves the child activities unusable. The tab host tests need the same fix, so a shared shadow of LocalActivityManager in com.android.sqws.ui is the natural piece to reuse. It builds and creates each child with Robolectric, sets the host as parent, resumes it, and hands its window back.

For this test, adding @Config(shadows = ShadowLocalActivityManager.class) at the class level is enough, along with the Config import. I'm not touching the test bodies. Patching each test by hand or mocking the manager would repeat work the shadow already does. The existing assertions, such as the toasts and the followed-doctor list, should then pass against real child activities.